When the system kills the update service and restarts it, the service is started with no intent. It then crashes reading the download URL, or it queues a second download. A restart should only wait for the download already queued to finish, without starting a new one.

Right now onStart reads DOWNLOAD_URL straight off the intent. It then creates and registers a new CompleteReceiver and calls downloadApk every time. A sticky service that the system restarts after killing it gets a null intent, so the second line throws. Even without that, a repeat start would register a second receiver and enqueue a duplicate download. What the restart really needs is just a listener for DOWNLOAD_COMPLETE, so the download that was enqueued before can still finish the flow.

I'll set url to null when the intent is null. I'll register the receiver only if completeReceiver is still null, and call downloadApk only when an intent is present. I'm not changing the stickiness itself. I still need to check how downloadApk and the receiver use url and the download id, because with a null url the completion path probably has to work without it.

The test should simulate the restart by calling onStartCommand with a null intent on a freshly created service. It should then assert that DownloadManager still holds exactly one download.